MaskAnimatables builds its per-mask path and opacity animations by calling members of Mask through opaque single-letter names (b, c, a()). That is unreadable, and it breaks as the animation classes move to the BaseKeyframeAnimation API. It should use the descriptive accessors instead, and the mask ordering must not change.

Right now the constructor loops over the masks. For each one it reads masks.get(i).b.a() into maskPaths and masks.get(i).c.a() into maskOpacities. The comment notes that index i in both lists belongs to mask i. Field names like b and c, and a method named a(), say nothing about what is being built. The neighbouring animation classes are also being moved onto BaseKeyframeAnimation with named members such as valueCallback, getLinearCurrentKeyframeProgress() and getValueInternal. So this file should follow and go through getMaskPath() and getOpacity(), calling createAnimation() on each result.

I'll keep the loop and the index pairing exactly as they are. Only the way each element is obtained changes. I need imports for BaseKeyframeAnimation and ShapeData, probably because the list element types refer to them. I still need to check that Mask really exposes getMaskPath() and getOpacity(), and that their createAnimation() returns the types the lists expect. A test should build several masks and check that each index in maskPaths and maskOpacities holds the animation for the matching mask.